Two things are wrong on the visualizer screen. When the player hits an error while a song is playing, the screen switches to the paused look, but the elapsed-time clock keeps counting. It should stop where the error happened. Also, when the screen is opened again while a song plays, for example from the notification, the playlist is hidden behind the player. The first tap on the playlist icon then fails to bring it back. That first tap should show the playlist, and a later song change should hide it again and show the player normally.

The handler for a playing error, onEventPlayingError, logs the event and calls clearError and showPaused, and does nothing more. The play button comes back, but the progress timer that updates tv_playing_current is never stopped, so the clock keeps advancing on a track that is no longer playing. The fix is to also call stopProgressTimer there. It is the same call the regular pause path probably relies on, so the error state matches a normal pause rather than looking paused while still ticking.

The playlist problem is in the code that fills in the current song: title, artist, total duration. It ends by setting layoutPlaylistContainer to GONE and changes nothing else. That is only part of the state hidePlaylist leaves behind. The container's alpha, the playing container's alpha and the chooser icon keep whatever values they had. The toggle on iv_playlist_chooser probably decides what to do from those values, so the first tap after a reopen treats the hidden playlist as still shown and hides it again. That is why a second tap is needed. I will set the full hidden state at this point: container alpha 0, layoutPlayingContainer alpha 1, and the chooser icon set to ic_playlist_selector.

I could call hidePlaylist instead, but it probably animates. Here the screen is being filled in, and the player should appear at once. The state it leaves, though, is what I must match, and I will note that in a comment. The same code runs when a new song arrives, such as ACTION_NEXT from the notification. So if the user had opened the playlist, the next song hides it again and fully shows the player. Stopping the timer needs no special handling for errors raised while already paused, since stopping should be harmless then, but I should confirm stopProgressTimer tolerates being called with no timer running.

Tests should pin down both behaviours. In the existing flow, an error raised on the player while Alpha plays must show the play button 1.5 s later. After that, tv_playing_current must read the same after two more seconds. A new test plays a long song and opens the screen again. It checks the title, that the playlist container is GONE, and that the chooser drawable comes from ic_playlist_selector. One tap plus a second of idling must make the playlist VISIBLE. Then ACTION_NEXT sent to the service must hide it again, with the playing container's alpha at 1 and the selector icon back.